When the merchant's PIN length changes, the PIN screen rebuilds its entry boxes but the view model's recorded PIN length keeps the old value, so the two can disagree. The screen should follow the new length throughout. It must also use the settings' shop-ID getter.

In PinCodeViewModel, the block that reacts to the merchant info clears and refills pinCodePasswordList with one PinCodePassword per digit, from 1 to length. It never touches pinCodeLength. Anything that reads pinCodeLength.intValue, probably the check for a complete entry and the length the UI draws, still sees the previous value. The fix is to set pinCodeLength.intValue = length in the same block, right after the list is refilled, so the count and the list change together. The other option is to derive the length from the list size everywhere. That would mean touching every reader, and the state holder already exists for this job. A test should push merchant info with a different pinCodeLength and assert that the list size and pinCodeLength.intValue both equal it.

The settings now expose the shop ID through getShopId(), as the PersistentClient callers do, so the connect guard has to call it too. Its logic stays the same: it connects only when ipAddress is non-empty and the shop ID is neither null nor empty.